The main screen activity is split across two names. Deferred UI actions and the app.main helpers still refer to a MainActivity2 class in app.main. Everything should point at the single main activity in com.misarel.shoppinglist.ui.activities, so there is only one main screen class to maintain.

In DeferredUiAction, case 3 casts the target to MainActivity2. It calls prepareListChange, then the static resetListState, then launches TabTypefaceLoader on the activity's lifecycleScope and reads selectedListId. The cast uses a class from app.main. If the activity that actually runs is now com.misarel.shoppinglist.ui.activities.MainActivity, that cast is the weak point: the action targets one class while the helpers it launches expect another. I repoint the import, the cast and the static resetListState call to MainActivity. The rest of the branch stays as it is, including the behavior where a negative list id leaves the listener in place.

This only compiles if MainActivity provides prepareListChange, a static resetListState, selectedListId, binding and the other members that the helpers use. The same retyping has to happen in the app.main helpers and handlers, and also in RatingHelper and in MultiTaskHandler in app.task: the coroutine functions, loadTabTypefaces, EmptyHintUpdater, MainPageChangeCallback, DeleteConfirmListener, ShareStopHandler, RatingHelper and MultiTaskHandler. Once those callers are moved, MainActivity2 probably has no users left, but I still need to check that. A test should dispatch case 3 with a MainActivity target and check that the list state resets and no ClassCastException is thrown.